In the add-group dialog, tapping confirm with an empty group name does nothing visible. The dialog stays open and the user gets no hint about what went wrong. The user should see a short message asking them to enter a group name, so they know why nothing happened.

The empty-input branch of the tv_confirm case in AddGroupDialog checks TextUtils.isEmpty on etGroup's text. When the text is empty, it calls TextUtils.isEmpty("请输入分组名") and discards the result, then returns. So the listener is skipped and the dialog stays open, which is the intended guard. The one thing missing is feedback, because that call has no effect. It looks like a toast was meant to go there and the wrong helper got typed.

I'll replace that call with ToastUtils.showShort using the same "请输入分组名" text and import com.blankj.utilcode.util.ToastUtils. The return stays, so the no-listener, no-dismiss behaviour doesn't change. The shelf test should press tv_confirm with an empty field and assert that the toast reads exactly "请输入分组名". It should then go on to enter "武侠" and confirm that a group is created, which shows the dialog was still usable after the refusal.